The `onComplete` callback in `ShareResultListener` uses terse names, `sr` for the entity and `pp` for the share platform, which make it hard to follow. Clearer names are wanted so the counting path and the forwarding path are easy to maintain. Behaviour must stay exactly the same.

Right now `onComplete` receives the `SocializeEntity` as `sr`. When `status == 200` and `bean` is non-null, it turns `bean.platformName` into a `SHARE_MEDIA` held in `pp` and calls `sr.updateCount(context, pp, 13)`. It then hands `status` and `sr` to the wrapped `listener` if there is one. The names say nothing about what the values are. I'm renaming the parameter to `content` and the local to `platform`, since that is what they hold.

This is a rename only. The condition, the literal 13, the null check on `listener` and the order of calls all stay the same. The existing comment names the parameter, so I'll update it to match. It still assumes the entity is non-null on the counting path, and I'm leaving that assumption alone. Both names are local to the method, so nothing outside the file changes. An existing test of the 200-with-bean case, if there is one, should still pass unchanged.